QR codes generated from text that contains non-ASCII characters, such as accented letters or Chinese, come out garbled when scanned by other readers. Generated codes should encode the data as UTF-8 so that any text Lua passes in reads back exactly as given.

Right now `generate` calls `QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 400, 400)` with no hints, so zxing falls back to its default character set. That default is ISO-8859-1, probably. Any character outside Latin-1 is lost or replaced, and scanners that assume UTF-8 show mojibake. The fix is to use the overload that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8". A single entry from `Collections.singletonMap` is enough, so I don't need to build a mutable `HashMap`. The size of 400 by 400 and the pixel-filling loop stay as they are.

Plain ASCII input produces a byte-equivalent payload, although an ECI marker may be added. For the scan side, I still need to check whether decoding needs a matching hint. A good test generates a code from mixed-script text, decodes the saved PNG, and asserts the string round-trips exactly.